Analytics from the view-model generation of screens reach only Braze. Firebase does not get them, so its dashboards miss those events, screen views and user properties. Events meant for every service should reach Firebase as well, while Braze-only events should stay out of Firebase.

Right now setUpAnalytics in AppInitialiser gives the older FirebaseAnalyticsService its own Firebase wrapper. AnalyticsService, which the view-model generation logs through, gets only brazeAnalyticsWrapper. Whatever those screens report therefore never reaches Firebase. I'll write an AnalyticsWrapper for Firebase in the app's analytics package. It forwards only EventChannel.ALL events, screens and user properties. updateUserProperty does nothing there, because Firebase user properties are plain strings with no increment. Then I inject that wrapper into AppInitialiser and register it next to Braze. There is already a FirebaseAnalyticsWrapper import in the file, for FirebaseAnalyticsService, so I'll refer to the new class by its fully qualified name rather than rename the existing one.

ApplicationModule needs a singleton provider for the new wrapper, built from FirebaseAnalytics.getInstance. AppTest currently asserts that analyticsWrappers holds a single Braze entry. It should instead check that the set of wrapper classes is exactly the new Firebase wrapper plus BrazeAnalyticsWrapper. brazeAnalyticsWrapper.listenToEvents stays as it is.